The wallet has no way to pay at the Frunze market by QR. The market's cashiers scan a one-time code from the customer's phone, and that code has to come from our server, tied to the payment method the user has active. Today the app cannot ask the server for such a token or show it, so market customers cannot pay with the wallet. They should be able to open the Frunze service, see a scannable QR code, and get a fresh one when needed. Firebase also has to be set up when the app starts.

The App class builds its Retrofit clients lazily in the companion object. Each client is a private lazy property, for example umaiAPI on UMAI_URL, dosAPI on DOS_URL, secondAPI, tokenApi and the others, and each one is reached through a @JvmStatic getter such as getUmaiAPI() or getTokenApi(). getWalletAPI(server) chooses between the DOS and UMAI wallet clients by server.isDos(). There is no client for the Frunze market QR endpoints, so a screen has nothing to call to get a payment token. onCreate sets instance, dimens and logger and does nothing with Firebase.

The new Frunze screen calls App.getFrunzeQrApi().getToken(API_KEY, paymentMethod.id.toString()) and reads "token" from the response data map. So App needs one more lazy client for the FrunzeQrApi interface, plus a @JvmStatic getFrunzeQrApi() next to the others. I point it at UMAI_URL, the same base most clients use. I don't build a Retrofit instance inside the activity. Every other API goes through the shared retrofit(...) helper and these getters, and keeping to that means the Frunze client gets the same OkHttp setup, Gson converter and RxJava2 call adapter. The activity relies on that adapter when it composes ObserveOnMainThread.

While I'm in that block, I drop the API/Api suffix from the private fields: umai, dos, second, token, serviceAccounts, tunduk, regions, newYearGifts, info, and frunzeQr for the new one. Right now each field name echoes its getter name almost exactly, so getUmaiAPI() returns umaiAPI, and that makes the block harder to read. The fields are private to the companion, so renaming them changes nothing outside it. The public getter names stay exactly as they are, so Java and Kotlin callers keep compiling. I also update getWalletAPI to the new field names, and its dos-or-umai choice stays the same.

For Firebase, I call FirebaseApp.initializeApp(this) in onCreate right after instance is assigned and before the logger and dimens are set up. That way a default Firebase app probably exists before anything later in startup asks for one. Which components depend on it still needs a look across the project. One edge case: initializeApp returns null when the build has no Firebase configuration rather than failing, so I should confirm the google-services config is present for every flavor. Otherwise later Firebase calls will fail even though startup looks fine.

Other pieces have to come with this. The FrunzeQrApi interface needs a getToken that returns an Rx stream of Response<ResponseModel<Map<String, String>>>. The activity, its layout ids and strings (frunze, frunze_qr_hint), its manifest entry, and the routing in ServicesUtil.specialProcessing that starts it with "service" and "service_image" all need to be in place too. The screen only shows the QR when the HTTP call succeeds, the status is SUCCESS and the token is non-empty. In every other case it shows the server message or a generic problem string. The refresh button is disabled while a request is running, so repeated taps don't send overlapping token requests.

A test should check that getFrunzeQrApi() returns the same instance each time and that it talks to the UMAI base URL. It should also check that getWalletAPI still returns the DOS client for DOS servers and the UMAI client otherwise, and that each old getter still returns a usable client after the rename. On the screen side, it's worth covering a success response with a token, a success response with an empty token, a non-success status with a message, and a network error, and checking in each case whether the QR shows and whether refresh is enabled again.